The composable bodies for the download and playlist screens, including the playlist entry row, call the Compose composer through short, unclear method names such as g, e, i, A, P, U, K, e0 and r. That makes the skipping logic, the remembered-value caching and the group start/end pairing hard to follow and easy to get wrong when editing. I want every one of these calls to use the composer's real, descriptive method names across all affected files, and the comments that refer to them updated to match. Behaviour must not change at all.

Right now the row lambda computes a dirty mask from items and index with $composer.g and $composer.e. If the masked value equals 146 and $composer.A() is true, it calls $composer.P(). Otherwise it opens keyed groups with U. It checks the view model and index to decide whether the cached EntryToggle is stale, reads the slot with K and stores a fresh one with e0. It closes each group with r(false) before and after GlassCard. The logic is sound. The problem is only that a reader has to hold a private mapping in their head. The same letters appear in ClearFinishedButton, PlaylistScreenBody, CardContent and probably other files.

I will map each call to the composer method it stands for: g to changed, e to changedInt, i to changedInstance, A to getSkipping, P to skipToGroupEnd, U to startReplaceGroup, K to rememberedValue, e0 to updateRememberedValue, and r to end. The mapping has to be exact. changed, changedInt and changedInstance are not interchangeable, because they compare objects by equality, ints, and instances by identity. So I keep e on index and i on the view model exactly where they are now. I also need to check that the Composer type declares all these methods. A plain rename like this is better than wrapping the calls in helpers, because the code should read like ordinary Compose runtime code.

I will not touch other short names such as ClickableKt.e, ComposableLambdaKt.b, Modifier.Companion.b and Composer.Companion.a. They belong to other APIs and are outside this task. Comments that mention the old letters need updating with the code. In this file that is the note about getSkipping. Elsewhere there are still comments about "the U call and r(false)", "composer.i checks" and "when K() returned" that need a look, so they don't drift from the code. The non-short-circuit | between checks must stay as it is, so both checks always run and record their slots.

A test should confirm that behaviour is identical. A row whose arguments are unchanged while skipping is allowed goes to skipToGroupEnd. The remembered EntryToggle is reused until the view model or index changes. Every startReplaceGroup is balanced by end(false), including the empty group in the Failed branch of CardContent. Toggling a row still updates the deselected set.